The test KDoc comments across the app's Robolectric suites open with references like "Job 45", "Jobs 48 and 52" or "Jobs 3, 4, 74 and 72". These numbers point to an external job list that a reader of the code has no way to look up. They add noise, and they go stale as that list changes. Each comment should describe only the behavior its test pins down, in plain words. The tests themselves stay as they are. This matters because the comments are the quickest guide to what each test covers.

In this test class, most KDoc comments on the tests start with a job tag and a colon. The tags read "Job 45 on the start command's phone", "Jobs 45, 47, 48, 49, 52 and 54:", "Jobs 48 and 52 with a saved card", and "Job 46:", "Job 53:", "Job 50:", "Job 51:". After that prefix, each comment describes the behavior well: the custom tip field staying above the keyboard, a promo code lowering the total, the taxes row opening its breakdown, the payment method row listing saved cards, and the contact card's email confirmation flow. The numbers add nothing a reader here can follow. So the cause is simply a leftover cross-reference scheme in the comments, not anything in the test logic.

The obvious alternative is to keep the numbers and explain them somewhere, for example in a class-level note. I'd rather drop them. A mapping kept in comments drifts from its source, and the test names already say what each test covers. Where a prefix carries real context, I keep that context and remove only the number. "Job 45 on the start command's phone" becomes "On the start command's phone," and "Jobs 48 and 52 with a saved card" becomes "With a saved card,". The rest of each sentence stays word for word, including figures like "$45", "6.625%" and "10% off". Those describe what the assertions check, such as "$43.48" and the taxes "$2.98".

The same prefixes appear in sibling test classes, so they need the same treatment for consistency:
- ChooseTimeFromStartTest: its class comment becomes "The time steps from the app's start".
- BookingRebookTest, BookingFromStartTest, DeepLinkStartTest, ShellStartTest and BookingConfirmJobsTest get the same cleanup.
- ShellStartTest's "from the start" turns into a leading "From the start,".
- BookingConfirmJobsTest keeps its cross-reference to BookingConfirmStartTest, since that names a real class.

The name BookingConfirmJobsTest itself still says "Jobs". Renaming a class goes further than a comment cleanup, so I leave it. Other files probably carry the same tags, and a project-wide search for "Job " in comments still needs doing.

No test behavior changes, so there is nothing new to assert. The check is that the suites still compile and pass unchanged. After that, a search should find no remaining job numbers in the edited comments.